On the learning video player, when the user confirms "是否确定结束学习?" the study-time timer stops and never starts again. After confirming, time is no longer counted or reported. Confirming should resume ticking just as cancelling does, so study time keeps being recorded correctly.

Before the end-study dialog opens, the code calls mHandler.removeCallbacksAndMessages(null), which freezes the TIME_RECORD timer. The cancel listener dismisses the dialog and reposts TIME_RECORD after 1000 ms. The confirm listener submits the end-of-study request with mDuration and the V8 user id, but it reposts nothing. Once the user confirms, the handler chain is dead, and mDuration stops growing for as long as the screen stays open.

The fix is to repost TIME_RECORD with the same 1000 ms delay at the end of the confirm listener, matching the cancel branch. The comment above should then say that either choice reposts a tick. This fits the existing design, where the tick handler probably returns at once without counting if the user had paused, so I don't need a separate resume path or a pause check in the listener. A test should open the dialog, confirm, and check that TIME_RECORD is queued again and that ticks resume. It should also check that a paused state still does not count.